The fog-of-war view filter, the scene tracker and several AI action and effect classes still type the point-of-view participant as the old player type from the `model` package, or as the actor/empire types. Other code now resolves that participant as `app.model3.Unit`, so these pieces no longer agree on what `getRules()`, `findState` and `createResult` hand around. The view filter's generic signature and the visibility, selection, passability and targeting checks should work against the unified participant type. The fog-of-war rules themselves must stay the same.

Right now `ViewFilter` extends `GameView<Object, World, Player>`, where `Player` comes from the `model` package. Each check method (`checkSelected`, `checkSelectable`, `checkPassable`, `checkTargetable`, and the visibility one above them) pulls `source.getRules()` into a local `Player`. If that local is non-null, the method looks at `fogEnabled` and `getWorld().defaultChannel.isEnabled()` before it consults that player's own visibility. The logic is fine. The problem is the type: the scene tracker now implements `GameListener<World, app.model3.Unit, SceneController>`, and the AI effects take `app.model3.Unit` as their empire argument. Those are the same generic slot, so `ViewFilter` has to bind the same type or the views will not line up.

I am keeping the change narrow. I'll swap the third type argument of `GameView` and the local variable type in each check. With that, the `model.Player` import has no remaining use and can go. I'm writing `app.model3.Unit` fully qualified rather than importing it, because this file already imports `unit.Unit` for the `piece` parameters. An import would make the simple name ambiguous. Renaming the piece type instead would spread the change much further. The null branch, the fog and shared-vision conditions, and the AI-host fallback all stay untouched.

This depends on `app.model3.Unit` exposing whatever the checks call on the participant, probably the same visibility-grid lookups `Player` had. I still need to confirm that against the class, and to find any other implementors or callers of `GameView` that bind `Player`. For tests, I want to pin down that each check returns the same answer as before in four cases: no point of view, fog disabled, default channel disabled, and fog active with a participant whose grid hides a tile.